The meeting room model only records whether a room is bookable by credits. It ignores the server's per-slot credit price, whether the room can be booked on a subscription, and whether free booking is allowed. Without these, the booking screens cannot show what a room costs or which payment choices apply. The room should carry these three facts from the server's JSON.

Right now `MeetingRoom` reads id-like fields, `capacity`, `fixed_amenities` and `is_bookable_by_credits` from the JSON, plus the options and types arrays. Nothing about pricing or alternative payment paths survives parsing. The booking flow needs three more facts: the credit price per fifteen-minute slot, whether subscription booking is allowed, and whether free booking is allowed. I'm adding them as final fields set in the JSON constructor with plain getters, the same way `bookableByCredits` is read. I'm not deriving them from `bookableByCredits` or from the options' prices, because the server exposes them as separate keys and they can vary independently.

Defaults matter for payloads that lack the keys. `credits_per_fifteen_minutes` falls back to 0, mirroring how `RoomOption` reads `price`. `allow_subscription_booking` falls back to false. `allows_free_booking` defaults to true, so an older or partial response keeps the current behaviour of free booking rather than silently locking users into a subscription. The class is `Serializable`, so new primitive fields travel with it. Callers that display price or choose payment modes probably still need a look.

A test should parse JSON with all three keys present and check the values. It should also parse JSON without them and confirm 0, false and true.